When the video player list response comes back without any history videos, the playback screen's callback crashes partway through. Nothing after that point runs, and the user never sees the "no data" notice. A missing history list should be handled the same way a missing teacher video list already is.

In the presenter's response callback, the code reads getHistoryvideo() from the data and iterates over it directly to build VideoEntity objects into a LinkedList. The teacherVideos list is null-checked, but historyvideo is not. When the server omits the history list, the for-each throws a NullPointerException before the later null check runs. The callback then stops, so neither videoListInfo nor the notice is set on the view.

The simplest fix that matches teacherVideos is to guard the loop with a null check. That leaves videoEntities empty, and it is still assigned to playVideoIds and the view. I prefer this to returning early, because returning early would skip the shared "no data" handling further down. I still need to confirm that the downstream check really treats an empty list as "no data", since the existing null check may test something else. A test should feed a response with a null historyvideo and assert that there is no crash, that playVideoIds is empty, and that the notice appears.